The static method in PhotoCollageActivity2 that swaps the photo in the touched collage slot is called placeInsidePath. Its sibling activities use similarly misleading names, some of which suggest text placement. It should be called replacePhoto, matching the other collage activities, so readers can find and understand it.

Today placeInsidePath reads the frame's cell origins at selectedIndex - 1. It decodes the image at imagePath and, when the last touch falls inside path, replaces the StickerItem layer with a new one that keeps the old transform. The name only describes the clipping step, not what the method does. Each collage activity also gives this same method a different name (placeSticker, pinTextToPath, placeTextInPath and others), so a uniform name like replacePhoto helps. I am not changing the method's logic, only its name.

The 1-based slot comment in the slot-building loop names the method, so it has to change with it. Callers in this activity, and any elsewhere, must be updated to the new name; I still need to check that a project-wide search catches them all. Behaviour should stay identical. An existing replace-photo test, if there is one, just needs the new name and should still show that index 0 fails and that touches outside the path change nothing.